Two listener fields in HybridPositioningEngine, navFilterListener and androidListener, are declared with a redundant explicit cast of their anonymous PositioningApi.Listener to the same type. This adds noise and makes the declarations harder to read. The fields should read as plain idiomatic Java, and behaviour must not change.

Each of the two fields creates an anonymous PositioningApi.Listener, wraps it in parentheses and casts it to PositioningApi.Listener, which is already the declared field type. The cast has no effect at compile time or at runtime. It only clutters the code and makes the closing of each anonymous class end in an awkward brace-parenthesis-semicolon sequence. I can't tell why the code was written this way, and it doesn't matter here. I'll drop the cast and the wrapping parentheses so each field is assigned the anonymous class directly, and leave the onLocationUpdated bodies and the Intrinsics.checkParameterIsNotNull calls untouched.

A cast to the same type can't change overload resolution or behaviour, so the fix is purely cosmetic and there are no edge cases. The same pattern probably appears in other files that change alongside this one, and each should get the same treatment. A test adds nothing beyond confirming the class still compiles and that existing location-listener tests still pass.